Across the TaoBaoActivity subclasses, the views built in instanceCenter and instanceTop are all held in a local named v. This is true in UserCenterActivity and the chat, comment, SNS, history, share, login and category screens. The name says nothing about which part of the screen the view is, and it is easy to confuse when reading. The code should name these views by their role. Behaviour must stay exactly as it is.

In UserCenterActivity, the method that builds the center area inflates R.layout.user_info into a local called v. It hands that view to UserInfoViewHolder and looks up each TableRow from it: logout, favorites, share, comment, chat, history and web. It sets this as the click listener on each row, then returns v. The other activities follow the same pattern in instanceCenter and instanceTop. There v is either an inflated layout or the result of super.instanceTop(). A reader has to work out from context which region a given v is. I want the local to say its role: center for the view returned from the center builder, and top for the one from instanceTop.

This is a rename only, so I do it across every activity at once, because fixing one file would leave the pattern uneven. I must change every use in each method, including the UserInfoViewHolder constructor argument, each findViewById call, the setVisibility(View.GONE) call in LoginActivity's instanceTop, and the return statement. A missed use would not compile, so the compiler catches any omission. No inflated layout, ID, listener or title text changes. The only check needed is that the project builds and the screens look the same as before. There is no new behaviour for a test to pin down.